The day-plan screen and the timer screen name their two timing fields backwards. The field called `exerciseSeconds` actually holds the rest length between exercises. The one called `restSeconds` actually holds the number of sets. The intent keys are correct, but the fields feeding and receiving them are not, and one spot already needs a comment to explain the mismatch. This makes every edit to the day table error-prone. I want these values named for what they mean on both screens. Each day's rest length and set count must still reach the timer unchanged.

Right now each day button in DayActivity's click handler assigns two fields besides the durations: `exerciseSeconds` (5, 10, 15 or 30 depending on the day) and `restSeconds` (always 1). It then sends `exerciseSeconds` under `Constants.EXTRA_REST_SECONDS` and `restSeconds` under `Constants.EXTRA_SETS`. So the intent keys describe the data correctly, and the field names describe it wrongly. On the receiving side TimerActivity mirrors the same inversion. It reads `EXTRA_REST_SECONDS` into `exerciseSeconds`, with a default of 20, and `EXTRA_SETS` into `restSeconds`, with a default of 2. ExerciseTicker then starts the rest countdown with `activity.exerciseSeconds`, behind a comment saying that field "holds the rest that the plan screen announced". That comment exists only because the name lies.

The cause is purely naming. Nothing is computed wrongly today, because the two ends are consistently swapped. I could fix one side by swapping which field goes to which key. That would quietly break the pairing with the timer, since it would send the day's rest length as the set count. The keys are the one part that is already right, so the fields should move to match them. I'll rename the rest value to `restSeconds` and the set count to `exerciseSet`, on both activities. Keeping the comment-based workaround would leave the trap in place for the next person editing the day table.

This is meant to change no behaviour, so I have to carry every value across exactly. In DayActivity the field defaults become `restSeconds = 20` and `exerciseSet = 1`, which are the old 20 and 1 in their new homes. Every case keeps its rest figure in `restSeconds` and sets `exerciseSet = 1`. The default branch keeps a rest of 15. In TimerActivity the defaults become `exerciseSet = 2` and `restSeconds = 20`, the same numbers as before under the corrected names. The rest value must still be read with `EXTRA_REST_SECONDS` and the set count with `EXTRA_SETS`.

Some edge cases I'll leave as they are. The wall-sit days (4, 8, 12 and so on) set neither `secondDuration` nor `thirdDuration`, so those keep whatever the previously clicked day left. The comment above the wall-sit case documents that. This rename doesn't touch it. The fallback for an unmatched view id still loads day-1 durations with a rest of 15.

What else has to move together: ExerciseTicker reads the timer's field directly, so it has to switch to `activity.restSeconds` and drop its explanatory comment. Otherwise it either fails to compile or, worse, picks up the set count as the rest length. Before calling this done, I still need to look for any other readers of TimerActivity's old `restSeconds` field. Those probably use it as a set count, and after the rename they must use `exerciseSet` instead. A leftover reference would compile and silently change meaning, because the old name still exists with a different value behind it.

A test should pin the data end to end rather than the names. Clicking a day should deliver that day's rest length under the rest key and 1 under the sets key: day 1 gives 5 seconds rest, day 24 gives 30, and an unknown id gives 15. Launching the timer without extras should leave a rest of 20 and a set count of 2. When an exercise finishes and another image follows, the rest countdown should start with the rest length, not the set count.